Every paginated list screen hardcodes its page size of 10 at each request site. This covers the agent and wallet income/expense details, the type detail, evaluations, messages and the balance records. The first load, pull-to-refresh, load-more and type switching each repeat the literal. Changing the page size means hunting down dozens of scattered numbers, and missing one would make a screen's pages misalign. The page size should be defined in one shared place so every list stays consistent.

In AgentDetailActivity, incomeExpensesDetailList is called from four places: initData, onRefresh, onLoadMore, and the popup handler that switches type after settingEmpty. Each call passes 10 as the size. The sibling screens repeat the same pattern. A comment in MessageListActivity even says load-more keeps the same size of 10 as the first request so later pages continue where the earlier ones stopped, so the size matching across calls matters for correctness, not just style. If the first page were fetched with one size and load-more with another, page indexes would skip or duplicate rows.

I'm adding a shared SIZE constant to the app-level Conf class and importing it in each activity and fragment. A per-class constant would still leave each screen free to drift from the others. Reading the value from the presenter would tie it to network code. Conf is the natural home for app-wide settings. The value stays 10, so behaviour should not change. Page numbering stays zero-based, and the refresh, load-more and type-switch paths are otherwise untouched. Other list screens probably carry the same literal and need the same swap. Stale comments that mention "10" should ideally be reworded to refer to the constant. A test can pin down that the initial, refresh and load-more requests all pass the same size, equal to Conf.SIZE.